The communication service fee shown when a customer places or confirms an order does not match the billing standard the server defines. In the test flows it comes out as 120 yuan where it should be 40. That makes every total wrong, including totals after a coupon and the amount recorded once an order is paid. The app should take the fee standard (billing unit length and price per unit) from the server when it starts and charge by it.

Today MainActivity wires up its tabs and settings entries and refreshes the login info on startup, but it never asks the server how the service fee is billed. The order screen therefore probably works from a rate that is fixed or assumed locally, which overstates the fee. Since the standard lives on the server, I want to fetch it once at startup through the existing getChargeInfo endpoint and keep it where any screen can read it. I will use the same Req/Resp pattern the activity already uses, with doBusinessNoProgress so startup shows no spinner, and a dedicated chargeHandler. The handler saves getFldUnitminutes and getFldUnitvalue from S2cChargeInfo into PreferenceHelper under FLDUNITMINUTES and FLDUNITVALUE. Preferences are better than an activity field here because the order screen is a separate activity and the values should outlast the process.

The handler stores values only when msg.what is 1 and the bundle's state is 1, so a failed call leaves whatever was stored before. Whether the order screen has a sensible default on a first run with no stored values still needs a look. That screen, and any other place that computes pcosts, has to read these two keys instead of its current rate. The tests should pin down the result: a 40 yuan service fee and a 60 yuan total, 50 yuan after the coupon and in the paid-orders row, and 540 falling to 510 on the confirm flow.